On the contact profile screen, opening the numbers sheet (for example with the SMS button) and then rotating the device, or coming back after the app's process was killed, breaks. The system cannot rebuild the sheet, so the app fails. After a rotation the screen should come back cleanly, with the sheet simply gone.

ContactsProfileBottomSheet takes everything through its primary constructor: actionType, the lists, and the optional callbacks such as onClickEmail. It has no no-argument constructor. When the fragment manager restores a sheet that was showing, it has to create the fragment through reflection, which needs an empty constructor. Without one, re-creation fails. Passing the data through arguments and rebuilding the callbacks from them would touch every caller, and the lambdas cannot go into a Bundle anyway. So I am adding a secondary no-argument constructor that delegates with MpActionType.ACTION_MAIL. A copy built that way has no caller data, so in onCreate I dismiss it whenever savedInstanceState is non-null. Only a sheet the system restores gets a state bundle; a fresh show from the profile screen does not, so normal use stays as it is.

The test should open the profile, tap cl_contacts_sms, and wait until a ContactsProfileBottomSheet is among the fragments. Then it recreates the activity and checks that the fragment manager of the new activity holds no such sheet.